The class passed into the player web view as `options` is not an options holder. It wraps the caller's setup listener, reports each setup outcome as a tracking event, and then forwards it. Its name misleads readers of `loadPlayer`. It should be named for what it does, with behaviour unchanged.

Right now `PlayerWebView.loadPlayer` takes a parameter typed `PlayerOptions`, and `InitializeAction` builds it from the player view, the tag, the player parameters, the web view, the tracker context and the caller's setup listener. The class implements `Dailymotion.PlayerSetupListener`, and its own doc comment says it reports each outcome as a tracking event before delegating. The name `PlayerOptions` hides that. I'm renaming the class to `TrackingSetupListener` and updating the import and parameter type here. The parameter itself keeps the name `options`, which is probably worth revisiting. The alternative would be to move the tracking logic somewhere else, but that would change behaviour, and a pure rename keeps this safe to review.

The rename has to reach everywhere the class is referenced: its constructor, and `InitializeAction`, where the local variable becomes `trackingSetupListener`. I'm tidying some names nearby while I'm here. The import aliases for the web view clients go. `DefaultTimeOutPolicy.timeouts` becomes `setupDurations`, since it stores elapsed setup milliseconds. The response variables in the tracking sender get clearer names too. Nothing should change at runtime. Existing setup and timeout tests should pass unchanged, and they should cover the case where the next countdown comes from the last recorded duration.